The login-flow view binding classes do their child-view lookups through a helper in app.media.AppUtils, a media utility class with no natural link to view binding. LoginStepBinding is one of them. Some of the sibling bindings also implement an interface from a v2 package instead of the standard one. We want these bindings to rely only on the standard AndroidX view-binding library, so they no longer depend on the app's media utilities. Each binding should still resolve the same views in the same order and report the first missing id the same way.

LoginStepBinding already implements androidx.viewbinding.ViewBinding. Its bind logic still looks up username, login_step_header, footer_links, login_step_title and btn_continue one after another through AppUtils.findChildViewById. It keeps an `id` variable updated before each lookup, so the exception can name the first view that is missing. The only thing tying the class to app.media is that lookup helper. The sibling bindings LoginFooterBinding, LoginFormBinding3 and LoginPanelBinding have the same dependency, and two of them also import ViewBinding from v2.

AndroidX view binding ships ViewBindings.findChildViewById, which does what generated bindings expect. I'll replace each AppUtils call with it, import androidx.viewbinding.ViewBindings, and drop the app.media.AppUtils import. I won't copy the helper into this package or build a new local utility. That would keep a hand-rolled duplicate of what the library already provides. The casts, the nesting, the order of lookups, the `id` tracking and the constructor arguments all stay exactly as they are. I have no reason to think the AppUtils version behaves differently, but I should confirm that. For example, if it searched deeper or treated a root without children differently, that would change which views resolve.

The other three bindings get the same substitution, and the two on v2.ViewBinding move to the AndroidX interface. Once nothing else calls it, AppUtils.findChildViewById may be removable, but that still needs a check. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one view, such as btn_continue, and check that the failure names that id.